The subscription-details test prepares its own state by hand: it stores the user-agreement consent flag and writes a fixed ANDROID_ID before signing in. That setup should come from the shared pay-test reset, so this test starts from the same known state as the other payment tests and does not drift from them.

Right now `subscriptionDetailsShowTheSignInfoAndCancelIt` does two things before `signIn()`. It puts `true` under `AppMkHelper.hameUserAgreement`, and it writes "mine-test-device" as `Settings.Secure.ANDROID_ID` through the application's content resolver. The comment above explains why: consent and a device id tie the visitor session to the phone login, so both backends name one user. Keeping this inline means the test depends on details that other payment tests probably set up too. Any change to how consent or the device id is stored would have to be repeated here.

I'll replace both lines with a call to `resetAll()` in the `com.gartetro.ykqwxjbcf.pay` package. I still need to check that it sets consent and a stable device id before `signIn()`, because the comment stays and the test relies on one user across both backends. If `resetAll()` does less than that, the uid match or the baofu `createPay(1, ...)` order could break. The test should keep pinning the sign info and the cancellation.

Separately, the user-agreement link is built by hand as `BASE_URL + "h5/agreement.html"` in several screens. I'll move it into `Constants.userAgreementUrl()`, next to `privacyPolicyUrl()`.